The tank's serialized data layout is spelled out as bare string literals in several places: the "tankFluid" and "fluidContainers" keys inside the contents compound, the "fluid" key, the "tank" storage type, the moving-tank render keys and the five-block height limit. The item-contents reader/writer, the moving-tank slicer, the block entity and the wrappers each repeat these. If one copy drifts, item conversion silently loses fluid or container items. Every reader and writer should use one agreed definition of each key and limit, and the on-disk format should stay exactly as it is.

Today TankItemContents.read builds the "contents" compound by hand-writing "tankFluid" and "fluidContainers" as keys, and write reads them back with the same literals. TankStorageWrapper already writes its fluid compound under its own FLUID_TAG, and it is probably the authority on this layout. The inner fluid key already goes through TankFluidHandler.FLUID_TAG here, so the file is only half consistent. The risk is a mismatch between what the wrapper serializes and what the item converter expects. A typo would not throw. The stack would just come back with empty fluid or no containers.

I'll point the two keys at TankStorageWrapper's constants, FLUID_TAG and a CONTAINERS_TAG next to it, rather than add local constants to TankItemContents. A local copy would just be another duplicate. The item-side CONTAINERS_TAG used for the stack's own NBT is a different key and stays separate. The same cleanup goes into MovingTankContents (its bare "tankFluid"/"fluid" path), TankBlockEntity (merge, render info, storage type, display name key) and the wrappers' getStorageType. The literal 5 becomes a shared TankTier.MAX_HEIGHT in both the merge check and TankBlockItem placement. The comparison stays strictly greater-than, so a total of exactly the limit is still allowed.

The constants must hold the old string values, or existing saved tanks and items will stop reading. A test should round-trip an ItemStack with fluid and container items through read and then write and get identical NBT. It should also check that an empty fluid still leaves hasContents false, and that merging two tanks whose heights sum past the limit is still refused.